The shop module's call-support action can crash when the config request returns. If the response has no body, or reports success with an empty config list outside the "86" region, the app fails. It should skip the call quietly in both cases.

In HomeShopModuleAdapter's onResponse for the SysPbconfResp call, the code calls response.body().isSuccess() right away. A Retrofit Response can have a null body, for example on a non-2xx reply, so that call can throw a NullPointerException. Later, the non-"86" path calls toData().get(0). The guard before it only checks that toData().toString() is non-empty. An empty list probably still prints as something like "[]", so that check would not stop an index error on an empty list.

I'll add a null check on response.body() before isSuccess(), and turn the bare else into an else-if that requires toData() to be non-empty. The "86" path keeps dialing the fixed number, since it never reads the list. I'm leaving the toString check alone to keep the change small. Tests should cover three cases: a null body makes no call and does not crash; an empty list with a non-86 code makes no call; and a one-entry list dials that entry's config value.